The words mode passes its board between screens through shared fields whose names say nothing about what they hold: the word set is called `selectedItems`, the word-to-path map is `cachedValues`, the dictionary is `sessionTracker`, and the finished-game data uses `keys`, `settings` and `index`. The game screen also declares the combo map as mapping words to integers, although it holds the path and score for each word. This makes the flow from loading to game to results hard to follow and easy to misuse. Behaviour should stay exactly as it is.

Today the game screen copies `MainApplication.selectedItems` into `words` and `cachedValues` into `comboMap`, and nulls both shared fields afterwards. `comboMap` is declared as `Map<String, Integer>`. The loading task, however, fills that map with `new Expression(moves, points, so)`, and the tests cast its values to `Expression`. The declared type is wrong and only works because the shared field is a raw `Map`. When the game ends, the screen puts the words in `data.keys`, the map in `data.settings`, and the grid size 4 in `data.index`. The minimum word length comes from `sessionTracker`, which is really the `WordDictionary`.

I plan to rename these fields to say what they hold: `boardWords`, `boardComboMap` and `dictionary` on `MainApplication`, and `words`, `comboMap` and `boardSize` on `ScreenData`. I will also type `comboMap` as `Map<String, Expression>`. I am not wrapping the board in a new holder class. Renaming keeps the hand-off exactly as it is (publish, copy, null out), so nothing about timing or lifetime changes. The same idea applies to `promoTitle`, which appears to hold an image URL.

A rename like this has to reach every user at once. That means the loading task, including its "publish only if more words" check, the board word callback, `ScreenData`, and the results or loading screens that read `data.keys`, `data.settings` and `data.index`. The cached `WordsState.comboMap` type probably also has to match, and I still need to check it. The existing tests should keep checking three things: the number of published words equals the file's line count minus one, each map value spells its own text with the right score, and every word is in the word set.